The class that models one selectable pay item in the recharge flow is called ParamFilter. That name says nothing about what it is. It is not a filter of parameters. It is a payment item read from JSON, with a name, a channel, an amount and an extra payload, and BillingOption groups several of them together. Anyone reading RechargeActivity, BillingOption, the recharge task or PayHandler has to learn this mapping before they can follow the code. Please give the type a name that matches its role, and update every place that uses it. Behaviour must stay exactly the same.

Today RechargeActivity keeps the current choice in a field typed ParamFilter. Its adapter returns ParamFilter from getPayItem and getSelectedPayItem. The helpers updatePayNameLabel and updateCostPanel, and the static call-through wrappers for them, all take a ParamFilter. The commit path checks whether selectedPay is a BillingOption and asks it for asItem(). If that returns null, the chooser dialog opens. The class's own doc comment calls it "one pay item read from JSON", and methods across the code call it a pay item or pay channel. Only the type name disagrees.

This is a rename, so the cleanest fix is to rename the class to PayItem, move the file to match, and change every reference. I would not add a PayItem subclass or alias and keep ParamFilter around. That would leave two names for one concept, and the goal is to end that confusion. A pure rename also keeps the is-a relationship that the code relies on. BillingOption extends the item class and overrides asItem, and the activity's instanceof checks and casts depend on that.

In this file the work is mechanical. I update the import, the selectedPay field, the local variable in the commit path, the local in selectPayItem, the two update helpers and their static wrappers, the local in bindItem, and the adapter's getSelectedPayItem and getPayItem. getPayItem casts elements of the raw items list, so its cast has to change with it. Otherwise it would not compile once ParamFilter no longer exists. The control flow stays as it is. The null checks, the isEnabled checks on getPayType(), and the single-sub-item shortcut are all untouched.

Other files change as well. BillingOption's superclass, its selected field, its constructor parameter, groupItems' array parameter, and its internal casts all switch to the new type. In the same pass I rename the local names "filter" and "filters" to "item" and "payItems" so they read consistently. RechargeRequestTask's cast on params[2] changes, and its doc comment about argument order has to name the new type. In PayHandler, createSession and the PaymentConfig constructor change their parameter types. Anything else that still refers to ParamFilter, such as ApiClient.submitOrderList or JSON parsing code, probably needs the same treatment. I need to search the whole project for the old name, including string references and any reflection or keep rules, before I finish.

There are a few edge cases to keep in mind. The raw-typed lists do not hide a missed cast: once ParamFilter no longer exists, a leftover cast to it fails at compile time, not at runtime with a ClassCastException. That is why the compiler, not a full-text search, catches missed casts. Serialized or persisted class names would break if anything stored them, so that is worth checking. Public API consumers of the SDK would also see the rename, which probably deserves a note.

For tests, behaviour should be identical. I would pin down the following. groupItems still drops unavailable items and merges siblings under their parent. Asking a BillingOption for its item before any selection still returns null. A selected child is returned by asItem. The recharge task still accepts its three parameters in the documented order. A build with no remaining references to the old name is the main check.